PatternFragment does not agree with the rest of the networking code. It gets its API service for the fullscreen-theme request from an accessor on ApiClient that the other callers no longer use, so it falls out of step with them and probably fails to build.

Several of its comments are also garbled: the word "a" has been replaced by "LocalBroadcastManager", which makes sentences like "a second load leaves older entries in front" unreadable.

The fragment should fetch themes through the same ApiClient entry point as the other screens. Its comments should read as plain English again, and its behaviour should not change.

When the fragment loads themes for a category, it builds a Call<ResponseBody> from ApiClient.getApiService() and calls getFullscreenTheme("90", totalID) on it. Any unsuccessful response or null body goes to showNoInternet(catName, totalID). A successful status parses the themes with FileUtils.parseThemes, appends them to themeList, and shows the item at INITIAL_INDEX.

The other callers I am aligning with, PatternCategoryFragment's getAllThemeCategory call and a fetchOnline method that used getClient(), now go through ApiClient.getApiInterface(). So getApiService() is probably gone or on its way out, and this call site would no longer compile.

The fix is to call getApiInterface().getFullscreenTheme("90", totalID) and leave the arguments and callback as they are. I could keep a getApiService() alias on ApiClient, but then there would be two names for the same service. The other call sites have already settled on one, so one accessor is the cleaner choice. I still need to check that getApiInterface() returns the ApiInterface that declares getFullscreenTheme, with the same ResponseBody return type. If it does, the callback body can stay as it is.

The comment fixes touch no code. Five places read "LocalBroadcastManager" where "a" belongs: the failed-response fallback note, the note that themes are appended rather than replaced, the "DownloadImages" placeholder note in showThemeItem, the config-flag note in setupAdapter, and the missing-folder note in loadImagesFromDir. The downloadReceiver Javadoc has the same slip, "when LocalBroadcastManager download … completes", which should say "a download". I will restore the article in each place and change nothing else in those sentences, because they describe real behaviour. Examples are that MyApplication.isConfigFetching is cleared whenever setupAdapter runs, and that "set_default" always sits at position 0.

Behaviour should not change, so the checks are mostly regressions. The project must compile with no remaining getApiService() references in this fragment. A category request must still send "90" and the category id. A failed or empty response must still reach showNoInternet. A second successful load must still append to themeList rather than replace it. A quick search for "LocalBroadcastManager" in comments elsewhere would catch any leftover cases of the same garble.